The path-building switch in SourcePath dispatches on bare integers (0 through 7) returned by SchemaNodeUtils.getNodeType. Nobody reading it can tell which schema node kind each branch handles, and it silently breaks if the numbering changes. The cases should refer to the named node-type constants SchemaNodeUtils exposes, with no change in behaviour.

Today the switch on SchemaNodeUtils.getNodeType(node) uses case 0, 1, 3 for element-like nodes that append the node's QName. Case 2 emits an attribute step with '@', and case 4 emits "*". Cases 5 and 6 hit an assertion that root nodes cannot appear in a relative path, and case 7 handles model groups, which only expand at the last node of a non-target path. The literals only make sense if you go look up the numbering. I'm mapping them to SchemaNodeUtils constants: COMPLEX_NODE, SIMPLE_NODE, COMPLEX_ANYTYPE_NODE, SIMPLE_ATTRIBUTE, COMPLEX_ANY_NODE, ROOT_ANY_NODE, ROOT_SIMPLE_NODE and MODEL_GROUP.

I still need to check that each constant's value matches the literal it replaces. I also need to check that they are compile-time constants (static final int), since Java requires that for case labels. The branch bodies stay as they are, so the generated XPath should be identical. Existing path-generation tests should pass untouched. A useful extra test would build paths containing attributes, wildcards and model groups and check the output strings are unchanged.